This class still calls helpers with unclear names, such as e.g.b.k_2 for argument null checks, forced nulls and equality, and e.a.l for indexed lookup. It also reads the node's objectEntity field directly. Readers cannot tell what these calls do, and the code does not match the rest of the action and experience code, which is moving to the standard Kotlin runtime helpers. I want this class to use those same recognisable helpers and to reach the node's entity through its accessor, with no change in behaviour.

The constructor checks its three arguments with e.g.b.k_2.b(value, name). It looks up the first action from this.objectNode.objectEntity and this.actionChain.actions.get(0), and calls e.g.b.k_2.a() when that lookup is null. It then scans the entity's actionChains and keeps the first candidate whose uid matches actionChain.label under e.g.b.k_2.a(Object, Object). Later, e.a.l.a(actions, nextIndex) picks the next action uid. The trap is that one short name means different things depending on arity. The no-argument k_2.a is a forced NPE, the two-argument form that compares two values is null-tolerant equality while the one taking a value and a name is an expression null check, and k_2.b is a named parameter check. So I map them as throwNpe, areEqual and checkParameterIsNotNull on kotlin.jvm.internal.Intrinsics. For e.a.l.a with a list and an int, I use CollectionsKt.getOrNull. Its one-argument Collection overload in the validator is toMutableList, and I must not mix those up.

getOrNull returns null for an index past the end. That result feeds ActionQueriesKt.getAction, so I still need to check that getAction accepts a null uid, as it probably already does. The empty-actions case keeps throwing at get(0), as the existing comment says. I switch the field reads to getObjectEntity(), and I need to confirm that BillboardNode exposes that getter. The related files, ActionQueriesKt, ExperienceValidator and ExperienceParser2, get the same helper mapping so the code stays consistent.

Tests should cover three things. A null constructor argument should fail with its parameter name. An out-of-range next index should yield a null action rather than an exception. Label matching should select the first chain whose uid equals the label, and a null label or uid should compare without throwing.